The P2P controller's public API is awkward to use from our service. The callback interface is named P2PCallback, which breaks the usual CamelCase style, and the command hook is called onReceiveCommand, which doesn't match the other past-tense callbacks such as onPeerListChanged and onTransferFailed. sendFile and sendCommand also throw IOException. That forces every caller to wrap the call in try/catch and report the failure itself, even though failure handling belongs inside the controller. I want a tidier, consistent API that callers can use without any exception plumbing.

Right now LordedexService implements P2pController.P2PCallback. It overrides onPeerListChanged, onReceiveCommand, onTransferFailed and onDeviceAddressChanged. In two places it calls controller methods that throw IOException. The first is the pending-connect retry in onPeerListChanged, which calls sendFile(pendingCommand, pendingPeer). The second is sendCommandToPeer, which calls sendCommand(data, peerId, refCode, order). Both catch IOException and pass it to FirebaseCrash.report. sendCommandToPeer also already reports a false return as a generic "sendCommandToPeer: failed" exception. So in sendCommandToPeer, an I/O failure and a false return both end up as a report with no retry.

The controller is changing on its side. The interface is renamed to P2pCallback, the command callback becomes onCommandReceived, and the two send methods stop throwing checked exceptions. Once that happens, this file has to follow. The implements clause and the override name must match, or @Override fails to compile. The try/catch blocks for IOException have to go too, because Java rejects a catch for a checked exception that the try body can't throw. I'm keeping the boolean check in sendCommandToPeer. It is still the only signal a caller gets, and the doc comment promises that a failed send is reported and never retried. In the pending-connect path, the sendFile result is still discarded, as it is today. Because this file will no longer report I/O errors itself, I need to confirm that the controller reports them internally (or returns false) so they don't silently disappear.

I'm renaming instead of keeping the old names as deprecated aliases, because there's only one implementer here. The "// P2pController.P2PCallback" marker comments above each override need updating as well. So does the sendMessageMap comment that names onReceiveCommand as the method that tests for the leading "0" prefix. A stale name there would send readers looking for a method that no longer exists.

Edge cases: hasPendingConnect is still cleared before the retry, so a failed retry still doesn't loop. A test should check that a false from sendCommand in sendCommandToPeer still produces exactly one report. It should also check that a message starting with "0" delivered through onCommandReceived is handled as a measurement result in local mode, just as it was through the old callback name.